HuabeiPayBinder and many similar classes take a project-specific ActivityContext type as the lifecycle source. Callers that only hold a standard AndroidX LifecycleOwner cannot use them. These classes should accept any LifecycleOwner so that activities, fragments and other owners can pass themselves in directly.

Today the HuabeiPayBinder constructor takes an ActivityContext along with HuabeiPayView and PayView. It stores payView, and every discount emission observed under that context is pushed into payView so the shown price follows the chosen option. The binder only needs a lifecycle to scope the observation, not anything specific to ActivityContext. It is the same across the codebase: CouponPresenter, LivePlayerView, ResourceCleaner, the onStateChanged callbacks, the dialogs and ArticleListViewModel all just want a lifecycle. I'll type the parameter as androidx.lifecycle.LifecycleOwner. That is more practical than keeping ActivityContext and adapting at each call site, because the framework observers already expect a LifecycleOwner.

I'm keeping the parameter name activityContext so the constructor body stays untouched. I still need to check that whatever the body passes it to accepts a LifecycleOwner. Every call site that builds a HuabeiPayBinder, and every other changed signature, has to compile against the new type, and the import is needed in each file. A test should confirm that discount emissions still reach payView while the owner is active and stop after it is destroyed.